The image-download code checks the HTTP response against a bare literal 200 to decide whether to read the body into a Drawable. A raw number hides what the check is for. The check should name the "OK" status it means, with unchanged behaviour, so the code is easier to read and maintain.

Right now the method builds an HttpGet for the url, runs it through the client, and only pulls the entity's content stream into Drawable.createFromStream when getStatusLine().getStatusCode() equals the literal 200. The logic is correct, but the magic number makes the reader infer the intent. Apache HttpClient already provides a named constant for this in org.apache.http.HttpStatus, and SC_OK is exactly 200. Using it keeps the comparison identical and is self-documenting, so I prefer it over defining a local constant, which would duplicate what the library has. It also beats widening the check to any 2xx, which would change behaviour.

The only other edit is adding the HttpStatus import beside the other org.apache.http imports. Non-200 responses still skip decoding exactly as before. A test only needs to confirm that a 200 response still yields a Drawable and that other codes still do not.